The Baidu map classes are hard to read because of their names. Listener callbacks and overlay overrides take parameters called arg0 and arg1. Locals have names like draa, lista, itema, drawa and mLocal. There is a constructor parameter pmapView, a field misspelled activty, and the static point for the last geocoded address is called addPoint. This slows down anyone working out how geocoding, marker drawing and same-address reuse fit together. The names should say what each value is, and the code should behave exactly as it does now.

In MapSearchListener, the geocode callback stores res.geoPt in point and hands it to MapLocationActivity.setAddPoint, which keeps it in a static so a repeat search for the same address can skip geocoding. It then builds a marker drawable and a one-item OverlayItem list and adds a MapOverItemT to the map. The logic works. The names hide what things are: draa is the marker, lista and itema are the items, and the route and POI callbacks take arg0/arg1/arg2. MapOverItemT and MyLocation have the same kind of names, and MyLocation also misspells activity.

I'll do one rename pass over the three or four map classes rather than fix a single file. The static setter is the only name that crosses classes. I'll rename addPoint to addressPoint and setAddPoint to setAddressPoint together, and update the caller in MapSearchListener in the same step. The callbacks get result and iError, and onGetPoiResult gets a type in the middle. The overlay methods get index, and onSnapToItem gets x and y. The MapSearchListener constructor parameter becomes mapView, so its assignment has to stay this.mapView = mapView or it will assign the parameter to itself. In MapLocationActivity I'll also drop the .toString() calls on arylocation.get(...), provided that list really holds Strings; I still need to confirm its element type. That one has a small edge: if an element were null, the old code threw NullPointerException at .toString(), while now Double.parseDouble throws it and the address assignment no longer throws at all.

None of this should change behaviour, so the check is that it compiles and that setAddressPoint is the only caller-visible rename. A quick manual check should pin that down. Search an address and confirm one marker appears and the map animates to it. Search the same address again and confirm it reuses the stored point and draws the CenterOverlay. Search a different address and confirm the stored point resets. Tapping a marker should still show its snippet.